The asynchronous begin/end helpers in TabStopList2 hand back and take a handle typed as com.aspose.slides.gradientfill.Wrapper. That is a gradient-fill type unrelated to async work, and it clashes with the other begin/end pairs in the code base, which are moving to the async-result type in the ms.convert package. Callers that pair begin and end across these classes need one consistent handle type. The wanted outcome is that TabStopList2's async helpers use the same async-result type as the rest, with begin/end behaviour otherwise unchanged.

TabStopList2 has three nested delegate-style classes. Two wrap run(TabStopList2) and one wraps create(). Each begin builds an AsyncCall, passes it to AsyncInvoker.beginInvoke and returns the handle. Each end hands that handle to AsyncInvoker.endInvoke, and the create variant then returns peekResult() cast to TabStopList2. The handle is typed as Wrapper, imported from com.aspose.slides.gradientfill. Nothing in a gradient-fill package belongs in an async begin/end contract, so the declared type looks like the wrong import. StyleAttribute and FilteredEnumerator carry the same pattern and are being moved to com.aspose.slides.ms.convert.AsyncResult. Probably AsyncInvoker's signatures are expected to line up with AsyncResult as well, though I should confirm that.

The fix is to swap the import and retype the three begin return types and the three end parameters to AsyncResult. I am not adding a cast or adapter around the old Wrapper, because that would keep the unrelated dependency alive. Nothing else in the bodies needs to change: the AsyncCall construction, the endInvoke call and the peekResult cast stay as they are. The comments still say "Wrapper"; the one about begin and end pairing reads fine if you treat it as a generic word, but it could be updated too. I also need to check that nothing else in this file still refers to Wrapper once the import is gone.

Callers that store the begin result in a Wrapper variable have to change alongside this, so I will search for uses of these inner classes. A test should pin down round-tripping: for the create variant, end(begin(...)) returns the TabStopList2 that create() produced. For the run variants, end on the handle from begin completes without error and run has been called with the owner or result that was passed in.